Several callbacks that handle `TTZSGGContent` branch on `getNewStatus()` by comparing it with the bare numbers 5 and 1. It is not clear what these numbers mean, and they are repeated in several classes. The checks should say what each status means (locked, not yet done) so the screens stay consistent and are easier to maintain. Behaviour must not change.

Right now `ContentCallback` shows the empty state when the content is null, when the part info list is empty, or when `getNewStatus() == 5`. It shows the content state when there are no after-class work pictures and the status is 1, meaning not yet submitted. `ZsggContentCallback` tests the same two numbers in its own way, and `TopicContentCallback` tests 1. Nothing explains the numbers except scattered comments such as "未提交", so a reader has to guess that 5 means locked and 1 means undone. Someone could also change one place and miss the others.

I want named constants on `TTZSGGContent` itself, a lock status and an undo status, so the meaning sits next to the getter. I prefer this to per-class constants or an enum wrapper, because that would need more churn in code that is only comparing ints. Each comparison keeps the same operator and the same value, so the branching does not change. I still need to search for any other place that compares `getNewStatus()` with 1 or 5. A test should pin down that status 5 leads to the empty state, and that status 1 with no pictures leads to the content state.